The new-house report screen still converts upload progress through the UploadUtil helper object in app.approve.ui. Across the app that helper is being replaced by plain top-level Kotlin functions. This screen needs to move over as well, so that the old holder object can be retired and the progress ring shows the same rounded fraction as before.

In NewHouseReportActivity, the OSS upload progress callback computes currentSize divided by totalSize as a Double. It passes that value to UploadUtil.toProgress and then posts the result to the UI thread to drive the progress ring. The only thing tying this file to UploadUtil is that one call. The other screens doing the same work, such as BrivolioDetailsActivity, are switching to the top-level extension toRoundedFloat in app.approve.ui. So I call progress.toRoundedFloat() here too instead of keeping a local wrapper. This screen uses toRoundedFloat rather than roundHalfUpToFloat because it called toProgress, not roundToFloat. I still need to confirm that the extension rounds exactly as toProgress did, so a progress of 0.25 gives the same float.

Once that call is gone, the UploadUtil import can be dropped. PickerUtils now has a @file:JvmName("PickerUtils") annotation. That suggests its members are becoming top-level functions, and this file's uses of PickerUtils probably still need a look to confirm they compile after the move. My only change there is to move the import down with the other new imports. A test should pin the rounded value for a few fractions, including 0 and 1.